The navigation graph's composable kinds in NavGraphLambda pull their destinations, pages, dialogs and helpers from many scattered packages: screens2, ui10, ui11, screens.shared, filter2, hood, pager, robot and country.select. Several of these do not offer the explicit-Composer form that the written-out bodies call. The graph therefore does not reliably build or draw. The graph should resolve every destination it draws from one consistent home, in the call form it uses. Its view-model lookup and remembered lambdas should work from that same form, so that each route, such as care tips, remote or weight, renders again.

NavGraphLambda switches on caseIndex and, for each kind, calls into a wide set of objects with the Composer passed explicitly. RouteScreens, RemoteScreens, WeightControls, CareScreens, ScreenRouter, HobFilterScreens and the rest come from half a dozen unrelated packages. The care tips content is ScreenLambda from app.country.select. One kind looks up its ViewModelStoreOwner with LocalViewModelStoreOwner.getCurrent(route), and the care scaffold kind wraps its content with a bare rememberComposableLambda. None of these sources are guaranteed to expose the explicit-Composer signatures the bodies use, such as withBackAction(navController, onBack, composer, changed) or applianceScreen with a context and an onBack. That mismatch is what breaks the graph.

The new destinations package already collects these objects in exactly that form. RouteScreens.withBackAction draws a back IconButton. AppStateMappers.toApplianceContext hands the AppState through unchanged. RemoteScreens.applianceScreen shows a back button over the appliance id, and WeightControls.weightAdjuster takes the decrease and increase callbacks. Each draws through app.ui11.composeInline. So my fix is mostly to repoint the imports for everything that now lives there to that package. ScreenLambda becomes an import alias of CareTipsContent. That way the call site that builds it with index, index2, entryStateId, the ExpertTips and the NavHostController keeps its name and arguments untouched.

I considered a second option: add explicit-Composer overloads in each of the old packages. That would keep the graph coupled to screens2, ui10 and ui11 for things those packages do not really own, and each would need its own shim. One package keeps the graph's dependencies in one place. I do leave the imports that still belong where they are: OnboardingPagerState in ui10, StreamUtils in ui11, the filter3 and hood3 view models and coroutines, and the view-model and state types. Only the drawing surfaces move.

For the two Compose runtime calls, I route through adapters.ComposeBridge rather than calling LocalViewModelStoreOwner.getCurrent or the top-level rememberComposableLambda directly. Both bridge calls take an extra trailing changed value of 0, matching how the rest of the written-out bodies pass Composer state. The surrounding behaviour should stay as it is. The startReplaceableGroup key -1614864554 stays, and the elvis still throws IllegalStateException with the same message when no owner is in scope. The lambda key -835532409, the tracking flag true and the careScaffold changed value 48 are also unchanged. The resolved owner still feeds defaultExtras. The bridge's own behaviour when no owner is provided still needs a look. It has to return null, not throw something else, or the fail-fast message is lost.

Around this, a sibling route file stops importing ScreenComposables from ui10 and takes it from its own RouteScreens. RouteBridges gains powerLevelScreen to forward to ui10's WattsScreen. The helper classes the graph constructs are added as well: the settings, device, language and tracked-navigation callbacks, the redirect, and the about screen. Several of them deliberately do nothing yet, because their targets declare no destination. Any other files that imported the moved objects from their old packages probably need the same repointing, and I should search for them.

A test should compose the view-model-backed kind under a ViewModelStoreOwner and assert it renders. It should also compose that kind without an owner and assert the IllegalStateException with the existing message. It should compose the care scaffold kind and check the care tips content appears for a given ExpertTips, and check that tapping the remote screen's back button invokes onBack.